The Personal & Preferences screen still builds its state from the whole-config objects on the app context. It resolves the current and base resource bundles that way, and it decides whether the accessible (ADA) pickup shelf is offered the same way. We want this screen to key its resources off the current restaurant's country and the base country. We want the ADA decision to come from the app's feature checks, where it treats the feature as US-only and turns it off for Canadian restaurants. That way the screen agrees with how other features are gated.

Right now the `PersonalAndPreferencesState` init block calls `ResourceProvider2.resolve` on `appContext.currentConfig()` and on `appContext.baseConfig()`. Those bundles supply labels, URLs and the accessible shelf label. It also computes `isAdaEnabled` from `appContext.currentConfig().isAdaFeatureEnabled() && isLoggedIn`. The ADA rule sits on the config object, while other feature gates like `isMemberCardEnabled` live in `AppFeatures`. I'm moving the ADA check into `AppFeatures`. There it reads as "on unless `currentRestaurantCountry` is `CanadaRegionSettings`", using identity comparison against that region object. The screen then calls it through `appContext.getFeatures()`.

I'm keeping the `&& isLoggedIn` guard, so a logged-out user still never sees the shelf. The bundles get resolved with `ResourceProvider2.forCountry` from `currentRestaurantCountry` and `baseCountry` rather than from the config objects. I should check that `forCountry` returns the same bundle `resolve` did for each country. I should also look at any other callers of the config-level `isAdaFeatureEnabled` and decide whether they move too. A test should cover a logged-in user at a US restaurant (ADA on) and at a Canadian restaurant (ADA off). It should also check that a logged-out user always gets false, and that the consent labels and URLs still come from the current restaurant country.